In shared mode, ending or switching a session does not behave as intended. The session, mode and salon cookies are expired on a different host from the one the site runs on, and the login page reloads from that host too. All native code should use the one site origin the WebView runs on, so the wipe and the login page land where the session actually lives.

SharedMode has two places that clear the WebView history and then post a load of the login page, and a helper that expires slot_session, slot_mode and slot_salon with empty values and Max-Age=0 before calling flush. All three use a hard-coded origin that is not the site's. CookieManager keeps cookies per host, so overwriting them on the wrong origin leaves the real session cookies in place. The post-logout reload also goes to a host the web app does not serve from. DevApi has the same kind of mismatch: its BASE, its host check and its cookie lookup name yet another host. So the device API and the shared-mode wipe disagree about where the session lives.

I am pointing every literal at the single site origin and keeping the cookie attributes (Path=/, and Secure with HttpOnly on slot_session) as they are, so each overwrite still matches the cookie it replaces. I am leaving a shared constant for later and doing only literal replacements for now. Other files probably still hold the old hosts and need a search. Tests should log in on Site.ORIGIN, trigger the shared-mode exit, and then assert two things: no slot_session remains for that origin, and the WebView ends up on the login path of the same origin.